The phone group field in our forms misbehaves in two ways. When no country is set, the payout country from the calculator is stored in the country child, but the rest of the binding still uses the empty key, so the country shown for the phone number is wrong. Also, each time a phone row is bound again, such as when the list recycles views, the phone input gains another text listener, so one edit is handled several times. The row should show the fallback country, and each edit should be handled exactly once per binding.

In `initialize`, once there are more than one child, `countryKey` is worked out either from matching `field.value` against `field.data` or from the first child's value. If that key is empty, the payout country key from `CalculatorInteractorImpl` is written into `field.childs[0].value`, but the local `countryKey` stays empty. Everything later in the method that reads `countryKey` (probably the code selector display) still sees the empty value. The fix is to make `countryKey` a `var` and set it from `field.childs[0].value` right after the fallback is written, so the stored value and the value used for display match.

The second issue is that `addTextChangedListener` is called with a new anonymous `TextWatcher` on every `initialize`. Because holders are reused, watchers pile up on the same `EditText`, and every keystroke runs `afterTextChanged` once for each past binding. The watcher already reads the holder's `field` property instead of the captured parameter, so the stale watchers act on the current field. That means the extra calls are repeated work, not writes to the wrong field. I could attach one watcher in the holder's constructor. But the watcher only belongs inside the `childs.size > 1` branch, and keeping setup next to the rest of the binding is clearer. So I keep a `phoneWatcher` reference on the holder, remove the previous one before creating the new one, and then add it. The `setText` call still runs before the old watcher is removed. That should probably be harmless, since that watcher reads the holder's current field, but it is worth checking.

Tests should bind the same holder several times and confirm that one text change fires the watcher's effect only once. They should also bind a field whose country key resolves to empty and check that the selector reflects the payout country, not a blank.